Several places check whether notifications are allowed, check the POST_NOTIFICATIONS permission, or build and post notifications. Each goes through its own small helper: NotificationHelper, NotificationAccess, NotificationsHelper, ProfileVersions and similar. These overlap and drift apart. The app should use the standard AndroidX core compatibility APIs for these checks, so every caller behaves the same way and these in-house wrappers no longer need upkeep.

In ConfigurationAction, when the flag is set, the branch asks new NotificationHelper(context).manager.areNotificationsEnabled() whether notifications are on. On API 33 and above it then calls ProfileVersions.checkPermission(context, "android.permission.POST_NOTIFICATIONS") and compares the result to 0. If both fail, only the permission request is made. These helpers duplicate what NotificationManagerCompat.from(context).areNotificationsEnabled() and ContextCompat.checkSelfPermission already do. The same checks are spread across the settings screen, AppContainer.startServices, PromemoriaReceiver and RecordingService, and they do not all use the same wrapper.

I'll swap in the AndroidX calls directly. I won't fold them into one more local helper, because that would just recreate the problem. The branch order and the scheduleReminder arguments stay the same. The SDK_INT < 33 short-circuit stays, and so does the comparison to 0, the granted value. The other callers change the same way: channel creation, the notification builder, getColor and startForeground all move to their Compat equivalents. Once that's done, any old wrapper with no callers left can probably be deleted, but I still need to check that first.

A test should pin down three outcomes. Notifications disabled on API 33 or higher with the permission granted should still schedule with true. On older APIs it should schedule without asking. With the permission denied, it should only make the request and schedule nothing.